The scheduled retry in CloudMutationsService still uses the old cloud-mutations fetch call and the old alarm intent from CloudMutationsBroadcastReceiver. Retries should run the same full sync as the immediate network fetch, and the retry alarm should be set and cancelled through the receiver's fetch intent, so both fetch paths behave alike.

Right now fetchAndReschedule calls syncDataManager.fetchCloudMutations(), bumps the retry count, and gives up after three scheduled retries. The alarm helpers set and cancel the alarm through CloudMutationsBroadcastReceiver.getAlarmPendingIntent(context). The set is an RTC_WAKEUP alarm one minute after clock.now(). The runNetworkFetch path, however, already calls syncDataManager.synchronize(), so a retry does different work from the first attempt. I want the retry to call synchronize() too, and to take the pending intent from the receiver's fetch-intent getter in both the set and the cancel helper.

Keeping set and cancel on the same getter matters: if they build different pending intents, cancelFetchAlarm won't match the alarm, and a stale retry could fire after a reset. I'll leave the retry counting and the one-minute delay as they are. A test should check three things: fetchAndReschedule calls synchronize, the retry count goes up until it gives up, and the cancelled intent equals the scheduled one. The receiver probably needs to expose the fetch intent getter; I still need to check that.